SimpleNameFilter only strips other players' names from plain strings the text renderer and text handler pass on. When the game hands over a text, an ordered text or a visitable text, the filter does nothing, so names still show and still count toward measured widths in most places. Those should be filtered too, with each styled part of a text keeping its style. This matters because most of what the game draws reaches the renderer in these forms rather than as plain strings. A test should confirm this through the example host.

Right now onText in SimpleNameFilterModule returns early unless the Tooltip event has a title, meaning a plain string. It also returns if there is no world. For a title, it runs a RegexTextProcessor that removes the quoted name of every player in the world except the local one. MixinTextRenderer and MixinTextHandler probably also dispatch Tooltip events that carry a text, an ordered text or a visitable text, since the event has accessors for those. Those events pass through unchanged, and that is why names still leak.

I'll pull the per-string name removal into a helper and branch on whichever payload the event carries. Flattening everything to getString would be simpler, but it would lose colours and formatting. For a text, I'll visit it with its style and rebuild it by appending a literal part per styled segment, each keeping its style. An ordered text can only be walked code point by code point. I'll collect runs that share a style and filter each run as a whole. The rebuilt ordered text is then a composition of styled pieces. A visitable text has no style access in the form I'm using, so there I'll filter its string and accept losing style.

One edge case: a name split across two differently styled segments won't match, because each segment is filtered on its own. I'll accept that for now. I also need to flush the last run after the ordered-text walk ends. If the ordered text is empty, that last flush produces an empty piece with a null style, which still needs a look. The no-world guard stays in place.

The test goes in NamesTest and runs inside the host's class loader. It adds a remote player named "Other" to the world and enables the module. It dispatches a text event and a visitable event for "hi Other" and expects both to come back as "hi ". For the ordered text, I'll measure "hi Other" through the text handler's width and expect 18.0. At 6 per character, that is the width of "hi " alone. The test must turn the module off and remove the player in a finally block so other tests are not affected. For removal I'll reuse PartsTest's helper.